The analysis scripts no longer build against the current shared sequence-reading and statistics utilities. Methods that open a 2bit genome, such as loadSam68CLIPSiteSeqs and the script entry points, declare only IOException, and the motif-enrichment code passes double arrays into the empirical p-value helper. I want AnalyzeLOC647979 and the sibling scripts to compile and run again, with the command-line behaviour and printed output unchanged. Until then none of these analyses can be run.

loadSam68CLIPSiteSeqs builds a TwoBitParser on the hg19 genome file and declares throws IOException, and main declares the same. The compile failure probably comes from a checked exception broader than IOException, thrown by the parser or code reached through it. The sibling scripts, including DesignRAPProbes, LincRNAOriginAnalysis, GenerateNucleotideBiasTrack, AnalyzeENCODECLIP and AnalyzeRNALocalization, have the same pattern on every method that touches TwoBitParser. I will widen those clauses to throws Exception and widen main to match, because main is what calls them. I could catch and wrap inside each method, but these are one-off command-line scripts. Letting the error reach main keeps the original stack trace and changes less code.

The second problem is in the motif-enrichment loop. nRandom holds per-motif counts from the randomised sequences and goes to StatUtils.calculateEmpiricPval along with totalActual[i]. The helper probably now expects a float array and a float observed value, so I will make nRandom a float matrix of the same shape, motifs.length by rands, and cast totalActual[i] to float at the call. totalActual, totalRandom and the enrichment ratio stay double, so the printed enrichment does not change. Every place that writes into nRandom still needs a look: a double added into a float element needs an explicit cast or a compound assignment. Float precision could also matter if a count gets very large, but these counts are probably far below that range.

The other files listed change along with this one, and I still need to look at the remaining callers of the p-value helper. To test it, I would run the enrichment on a small fixed motif set with a fixed seed and check that the enrichment and p-value columns match the earlier output. I would also check that a failure while opening the 2bit file still ends the run with a clear exception from main.